When the picture is rotated by 90 or 270 degrees, the "grey outside range" option greys the wrong pixels. A region that is too cold or too hot is marked where it would sit in the unrotated map, not where it appears on screen. Greying should follow the turned picture, so that each displayed pixel is judged by the temperature actually under it, at every rotation.

The grey-out loop walks rotatedArgb four bytes at a time. Alongside it, it walks tempData two bytes at a time in plain raster order, so pixel n is tested against the n-th temperature sample. That only lines up when rotatedArgb is in the same order as the raw map, which is true at DEGREE_0. Once the image is turned, the output pixel at a given screen position comes from a different sample, and the greying lands on the mirrored or transposed region. The comment above this block already says each pixel is greyed by the temperature under it, and TempColorizer.sampleIndex seems to do that mapping for the main colouring. I'll reuse it here rather than write a second rotation table that could drift from it.

The output width is this.width for 0/180 and this.height for 90/270. The output height is the total pixel count divided by that width. I compute x and y from pixelIndex2/4 and take dataIndex2 as sampleIndex(...)*2. The loop becomes a plain pixelIndex2 += 4 loop, since dataIndex2 no longer advances on its own. The test should render at DEGREE_90 and check that the cold half greys at the top and the warm half stays unchanged at the bottom.